The share and download click handlers for image pages live in their own classes. They need to show the fragment's progress dialog, loading indicator and messages, but these helpers on BaseFragment are only reachable from subclasses. The handlers should be able to show that feedback directly.

BaseFragment keeps showProgress, hideProgress, showLoading and showMessage protected. That works while only fragment subclasses call them. Now the share and download handlers are separate View.OnClickListener classes that hold an ImagePageFragment reference. They call fragment.showMessage to turn away Viewer and Anonymous users and fragment.showProgress before saving a video. From outside the class hierarchy those calls don't compile. Hiding progress after saving probably happens through ShareVideoCompletionListener, so hideProgress needs the same visibility.

I could add public wrappers on ImagePageFragment or hand each listener some callbacks. Making the four helpers public is the smallest change, though, and it keeps one implementation. Their behaviour stays as it is. showProgress and showLoading still replace progressDialog, so hideProgress dismisses only the latest dialog. A null message still shows nothing. A test could check that a Viewer tap shows the viewer-permission message, and that a video save shows progress and then hides it.